The parameter names of `PromptUtils.showConfirmDialog` are misleading. `textLeft` becomes the positive button's label, and `rightButtonHandler` becomes its handler. Callers reading the signature can easily pass labels and handlers in the wrong pairs. The names should say which button each argument goes to.

Right now `showConfirmDialog` takes `textLeft`, `textRight`, `rightButtonHandler` and `leftButtonHandler`. It passes `textLeft` with `rightButtonHandler` to `setPositiveButton`, and `textRight` with `leftButtonHandler` to `setNegativeButton`. So a "left" label is paired with a "right" handler. On top of that, the button's screen position depends on the platform and theme, so neither left nor right is a promise the method can keep. I am renaming the parameters to `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, which match the builder calls they feed.

I am keeping the parameter order and types as they are, so every existing call site still compiles and behaves the same. Reordering the arguments to group each label with its listener would read better, but it would silently swap meanings at call sites whose types still match. Callers should probably still be checked to confirm they already pass the positive label and handler first. No behaviour changes, so there is nothing new for a test to pin down.